The bindings for our screens refer to view ids through `R.ViewIds`, so the upload screen's binding (and several others, such as the profile-info, VIP protocol, topic search and report screens) probably does not compile. If it did, its lookups would not point at the ids the layouts actually declare. I want every view lookup in the upload binding to use the project's real view id resources, so the screen builds, binds its back button, upload button, content field, location and hide-count rows and the rest, and reports the right id when a view is missing.

Right now the `bind` method in `ActivityUploadBinding` runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The problem is that every constant is read from `R.ViewIds`: `btn_back`, `btn_upload`, `cb_word_eye`, `edt_content` and so on down to `tvmodifyset`. Android puts view id resources under the nested `R.id` class, and `R.ViewIds` is probably not something the resource class provides. So this file most likely fails to build. Even if something named that way exists somewhere, it is not the set of ids the layouts declare, and the lookups and the reported missing id would not line up with the layout.

The fix is to read each id from `R.id` under the same resource name. I considered adding a `ViewIds` holder that forwards to `R.id`. That would hide the real problem and add a second source of truth that can drift. Pointing straight at `R.id` is the plain convention, and it matches how the sibling bindings are being corrected: `ActivityMeInfoBinding`, `PageVipProtocolBinding`, `ActSearchtopicBinding` and `ActivityHomeReportBinding` all make the same swap. Other binding files probably need it too, so I will search the project for any remaining `R.ViewIds` references rather than assume these are all.

I have to keep the resource names exactly as they are. The comment already warns that the `llUpset` field maps to the resource `llupset`, with no underscore. The same care applies to `tvhidenum`, `tvmodifyset` and `recyclerview`, whose names don't follow the snake_case pattern of their neighbours. Renaming any of them to "look right" would break the lookup. The field types and the lookup order stay the same. `tvConfirm` stays a `LinearLayout` even though its name suggests a text view, because the field types are not what this task is about, and the type has no bearing on which missing view gets reported first. Only the qualifier of each id changes.

Nothing in the control flow changes: the same `break missingId` pattern, the same null checks and the same variables. The ids that reach `findChildViewById` should now simply be the ones the layout inflater assigned, so a correctly inflated upload layout binds every field, and a layout missing a view reports that view's real id.

For tests, the first check is that the project compiles with no `R.ViewIds` left. After that, a test should inflate the upload layout, call `bind`, and assert that each field, including `llUpset` and `tvmodifyset`, is non-null. A second test should bind against a layout that lacks one of the views, such as `edt_content`, and confirm that the failure names that resource. I don't want to pin the exact message text until I have checked how the method builds it.